Screens across the app draw text through a helper whose class is called `fh9`. The name says nothing, so anyone reading a screen has to already know that `fh9.b(...)` is the text composable. That slows down reviews and makes it easy to misread layout code. I'd like that class to have a descriptive, text-related name, used consistently at every call site and in comments that mention it. Rendering must not change at all: the same arguments, the same colors, styles and flags, and the same output on every screen.

Every text element in this class goes through `fh9.b`. That includes the status title and message, the timer text, the empty-list message, the footnote, the adjustment title, hint and the three value labels, and the list row titles, subtitles, captions and summaries. Each call passes the string, an optional modifier, a color, a run of defaults (`0L`, `null`, `0`, `false`), an optional weight such as `mx2.q` or `mx2.p`, the style, the composer and three trailing integers. Those integers are the change flags and a default mask, for example `131066`, `131002` or `110522` paired with `1572864` and `24960`. The call is right, but the receiver name hides what it does.

The fix is a plain rename of the receiver to `TextKt`, keeping the method name `b` and every argument. I'm not writing a thin wrapper with a nicer name. A wrapper would add its own composable frame with its own change tracking, and every caller's trailing flags and defaults mask are computed against the exact parameter layout of `b`. If that layout moved behind a new signature, each of those magic numbers would need recomputing, and a slip would quietly skip a recomposition or apply a wrong default. A rename leaves the call shape and all the masks exactly as they are, so behavior is unchanged by construction.

The class declaration itself has to be renamed too. That probably lives in its own file, and without it none of these call sites compile. The same substitution applies in the other files that use it: `RatingSources`, `ItemListContent`, `SwitchLambda` and more. Any file I miss will fail to build, which is useful: the compiler becomes the checklist. I'll still search the project for remaining `fh9` text so I don't leave stale imports or references in places that happen to be excluded from the build I run.

Comments need the same care, because the compiler won't catch them. One comment in `RatingSources` explains how `dirty << 3 & 0x380` and `dirty << 21 & 0x1c00000` map the color and style bits into their argument slots "in fh9.b". It has to name the new receiver, or it will point readers at something that no longer exists. Other explanatory comments in this class are about group pairing and slider ranges, not the text helper, so they stay as written.

There are a few edge cases. Some calls pass a real modifier (`sa2.c0(...)`, `LayoutWeightElement`, `u9b.n0(...)`) instead of `null`. Some set max lines or overflow values (the `2, false, 1` and `2, false, 5` patterns). Some pass literal colors like `-2823580219867136L` or a theme color run through `h21.c(..., 0.7F)`. None of this depends on the receiver name, so I'll leave those arguments untouched rather than "tidy" them on the way. I also won't touch neighbors like `y57.b`, `ed7.m` or `SelectionControls.primaryButton`. Renaming them is a separate job and would blur what this change does.

For verification, the main guarantees are that the project compiles and that no `fh9` reference is left anywhere. If there are screenshot or UI tests for the status card, the adjustment panel, the list rows and the rating and review rows, they should pass without any updated baselines, since text, color, weight, line limits and style must match exactly. A test that updated a baseline here would signal that something other than a name changed.